Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 13 and 16. Readers have to recall which Android release each number means, and lint flags them. The checks should state the intended API level by name, with behaviour unchanged.

In this fragment, the permission path calls ActivityCompat.requestPermissions only when SDK_INT is at least 23. The progress code uses showProgressApi13 when SDK_INT is at least 13, and otherwise simply shows or hides the view. The surrounding comment already mentions Honeycomb MR2, but the literal hides that link. I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and HONEYCOMB_MR2 for 13. The comparisons stay >=, so the thresholds are identical and no branch changes. I prefer the named constants to a local helper or new constants of my own because the framework already provides them and lint understands them.

The same cleanup applies elsewhere. EditFreightFragment has the same 13 check. HistoryActivity and EditLoadOrderFragment gate ActivityOptions.makeCustomAnimation on 16, which becomes JELLY_BEAN. The Build import in EditFreightFragment still needs a look, since that check uses the fully qualified android.os.Build. There is no runtime change to test, so a successful compile is enough.